The field names of the board coordinate pair say row and column, but callers store horizontal and vertical values in them, including pixel offsets for drawing cells. Readers keep misreading which axis is which. The names should match what the values mean, with no change in behaviour.

Today BoardPosition stores its first constructor argument in `row` and its second in `col`. Callers treat them as horizontal then vertical. `BoardRenderer` passes `cellPosition.row` as the x drawing coordinate and `cellPosition.col` as y. The step check in `BoardView` also adds sign deltas axis by axis, as if on x/y. The misleading names are the root of the confusion. A similar mix-up sits in `IntPair`, where `column` and `row` really hold widths and heights, and in how the board margins are named and ordered. I am fixing those alongside this class.

I rename the fields to `x` and `y` and keep the argument order. Hashing still calls `MathUtil.hashInts` with the first value then the second, so equality and hash codes stay exactly as before. Existing hash sets of positions, such as `nextStep`, behave the same. Every reader of `.row` or `.col` on this class needs updating; the compiler will flag any I miss. A test should pin down that two positions built from the same pair are equal and share a hash, and that swapped pairs are not equal.